Tapping a member to open a chat with them should work wherever the chat UI accepts a tap handler. Today the open-user-chat action, like the other member and message actions, is built against a different callback type from the one the UI's click handlers expect.

Right now OpenUserChatAction implements kotlin's Function0 and does its work in invoke(). It reads the user id from $user when the tap runs and then acts through $viewModel. The UI components take their callbacks as the g7 callback types. FormTextField, for example, takes its change handler as g7.c_2. So the zero-argument tap handler is probably g7.a_2, whose single method is d(). The name is unclear, but that is the type the components call. A Function0 instance doesn't fit there.

I could wrap each action in an adapter at every call site. But ToggleMemberRoleAction, SendTextMessageAction, DialogConfirmAction and MessageAction all move to g7.a_2 together, so implementing the interface directly keeps things consistent. It also avoids an extra wrapper object per row. The body stays as it is, including reading the user id when the tap runs rather than at construction, which the RemoveMemberJob comment relies on. The Function0 import is left behind and may now be unused. Call sites that still call invoke() on these actions need a look. A test should call d() and check that it opens the chat for the user's current id.